The abstract connection helper declares its response-code hook as `getResponseCode2()`. The "2" suffix says nothing about what the method does, and it reads as if a second, different response-code call exists somewhere. Anyone writing or reading a subclass (the HTTP and HTTPS helpers both implement this hook) has to stop and work out whether the name matters. I'd like the hook to carry the plain name that matches what it returns, the HTTP status code of the current connection. Behaviour should stay exactly as it is today. This is purely a clarity and maintainability cleanup.

Today `AbstractConnectionHelper` declares an abstract `getResponseCode2()` that can throw `IOException`. It calls that method wherever it needs the status. That covers the `checkRedirect(...)` calls after writing a POST body and after connecting, and the checks in `readString()` and `readBytes()`. Those two first log the code and message and then compare against `HttpURLConnection.HTTP_OK` before reading the input stream. The two subclasses implement the hook by casting `connection` to `HttpURLConnection` or `HttpsURLConnection` and delegating to `getResponseCode()`. The suffix adds nothing. The abstract class has no second response-code method it would need to be told apart from.

My plan is a straight rename to `getResponseCode()`, keeping the same `protected int` signature and the same `throws IOException`. I considered leaving the old name and adding a delegating alias. That would only keep two names alive for one concept, and the only implementers I know of are the two helpers changing alongside this file. A rename keeps the abstract contract and the overrides in step. I'm also deliberately not touching `getResponseMessage2()` this time. It has the same odd suffix, but I want this step limited to one hook.

Edge cases are few. The abstract class doesn't extend `HttpURLConnection`, so the new name shadows nothing there. Inside the subclasses the call goes through a cast on `connection`, so it still reaches the JDK method and doesn't recurse into itself. Every call site and both `@Override`s have to move together, otherwise the build breaks. Any other subclass elsewhere in the project that overrides the old name still needs a look. `readString()` and `readBytes()` still query the code twice, which is harmless because the JDK caches it. I'm leaving that as it is.

A test should pin down that behaviour is unchanged. A 200 response should still be read through `readString()` and `readBytes()`. A redirect status should still go through `checkRedirect` exactly as before. Both the HTTP and HTTPS helpers should report the same status codes they did before the rename.